When the main screen is recreated, for example on rotation, the dialer's presenter from the old screen stays subscribed to the event bus. Each recreation leaves another stale presenter behind, and each one keeps getting "ACCOUNT_CHANGE" events and holds on to a dead fragment. A destroyed dialer should stop listening to the bus, and a test should guard this.

The package documentation says the presenter's bus subscription starts in its constructor. The presenter is made in the fragment's onCreate. That documentation also says subscribe and unSubscribe tie only the register listener to the view's lifetime. So nothing ever undoes the bus registration, and every DialerFragment that is destroyed leaves its presenter registered. The matching place to end it is DialerFragment.onDestroy, which pairs with creation in onCreate, so I override onDestroy there and unregister mPresenter. I don't move the teardown into unSubscribe. That follows the view lifetime, while the bus subscription follows the presenter's lifetime, so tying them would break the symmetry. Moving registration out of the constructor would mean touching the presenter and probably BaseFragment, which is a wider change than this needs. I also update the package note so it says the subscription ends when DialerFragment is destroyed.

For the test, I extend DialerCallTest. It builds a fresh MainActivity from the launch intent and reads mPresenter out of mDialerFragment by reflection. Then it recreates the activity and asserts that EventBus.getDefault() no longer has that presenter registered. That pins down the leak itself and does not depend on any visible behaviour.